The profile-editing test only checks the form at the very end. It never confirms that the form loads what the server holds when it opens, or that each edit shows up on the form as soon as the user comes back from the editor. A regression where the form shows stale device-only data, or only refreshes at the end, would still pass. The test should check the form step by step: the server-side product is listed on open, each field and sub-list shows its new value right away, and the product list ends empty.

In `editMyProfileForm` the desk lamp is saved to the server right after login, before my card is opened. So by the time the card and then `PersonalSettingActivity` load, the lamp is probably already in whatever the device has cached. Seeing it on the form would not show that the form itself asks the server. After that, the test edits name, signature, sex and industry and makes a single `waitUntil` check on industry and sex. Then it runs through the school, company, demand, business and product managers. At the end it only checks that the school and business lists show their entries before reading the account back from the server. Name, signature and every sub-list except those two are never checked on the form.

That leaves two gaps. The first is order: the form should show what the device keeps and then refresh from the server, and nothing pins that down. The second is timing: a form that only refreshes once all editing is done would pass, because the checks either come at the end or cover several fields at once.

For the first gap, I move the lamp save to after `AccountCardMoreActivity` is open and before the form is opened. The card has then already loaded without the lamp, so the lamp can only reach the form through a fresh server load. Right after the form opens I assert with `assertCardShows` that `mysetting_product_list` shows "Desk lamp". That helper already waits until the text appears, which suits a form that fills in locally first and from the server second. The `form` local no longer needs to be final, since no anonymous class captures it any more.

For the second gap, I put an assertion after every edit rather than one combined wait. Name, signature, sex and industry each get an `assertCardShows` on their own view right after the edit returns. I fold the sub-lists into `saved` itself: it gains the form's list id as a parameter and, after going back to the form, checks that the list shows the saved text. I could instead add a separate assertion after each call to `saved`. Putting it in the helper means schools, companies, and every `addInManager` call (demands and business) all get the check, and no call site can forget it. `addInManager` already has the list id as `list`, so it just passes it through. The two school and business checks at the end then duplicate this and can go.

Products go through their own flow, not `saved`, and the steps there are expected to leave the list empty. The final check should therefore be that `mysetting_product_list` shows the `view_list_empty` string. That pins down that the form drops a removed product, and does not keep showing the lamp it loaded earlier. I want to double-check that the empty list really renders that string, and that `assertCardShows` matches any text inside the view, not just the view's own text. Using it on single-value fields like `mysetting_base_name` depends on that, so the helper needs a look.

The server-side `account` checks for name and signature stay as they are, so the test still covers persistence as well as display. The doc comment on `assertCardShows` should now say "screen" and "view" rather than card and block, since it is used on the settings form and on plain fields.